The grid spacing decoration, like several adapters, calls RecyclerView members through unclear short names such as `holder.f()`, `state.a()`, `K()` and `layoutManager.a()`. No one can tell what these return, and they probably do not match the RecyclerView API the project builds against. Those calls should use the real RecyclerView method names, with spacing behaving exactly as it does now.

In `getItemOffsets` the decoration needs four facts: the item's position from its view holder, the item count from the `State`, the span count when the layout manager is a `GridLayoutManager`, and whether a plain layout manager scrolls horizontally. That last one feeds the orientation helper, which returns 2 for grids, 0 for horizontal and 1 otherwise. Today each fact comes from an unclear one-letter call, so I map each to the real method: `getAdapterPosition()`, `getItemCount()`, `getSpanCount()` and `canScrollHorizontally()`. I keep the holder-based position rather than switching to `parent.getChildAdapterPosition`. That way `NO_POSITION` during pending updates behaves as before, and this work changes only names, not semantics. The ceiling division for `rowCount` and the null layout manager path stay as they are.

The same renaming is needed in the adapters that use `f()`, `c()` and the short `Intrinsics` calls, and where `PhotoState.companion` is read. Any remaining files with such calls still need a look. A test should pin down that a grid with span 3 and 10 items yields 4 rows and the expected offsets. It should also check that horizontal and vertical linear managers give orientation 0 and 1.